The unit-label colours in the learn-level list are written as bare negative integers, so nobody can tell which shade each locked, current or unlocked state uses, or check them against the design palette. They should read as recognisable ARGB colours, with no visible change on screen.

In the unit row binding, `unitTV` gets one of three colours. Locked units (`getLock() == 0`) get -6250060. Unlocked current units get -9253183. Other unlocked units get -11117929. Each value is a packed ARGB int written in signed decimal, which hides what it is. I work out each one as a two's-complement 32-bit value. They come to fully opaque 0xFFA0A1B4, 0xFF72CEC1 and 0xFF565A97. I write them in that hex form so the alpha byte and the RGB components can be read directly.

The conversion has to be exact. The goal is only readability, and a single wrong digit would change a colour on screen. The lock icon visibility and the branch conditions stay as they are. Moving the colours into resources or shared constants is a larger refactor than this needs. A test, or simply an equality check, should confirm that each hex literal equals its old decimal value, so all three states render exactly as before.